Several Robolectric test classes each carry their own copy of the "type the password on the login screen, press validate, wait for the drive screen" sign-in sequence. The copies have already drifted apart in how they find the login fragment, which shadow they poll for the next intent, and how they open the drive activity. The Nextcloud test should sign in through the same shared path as the other suites, so there is one place to fix when the login flow changes.

Right now the Nextcloud test's signIn() creates the profile and starts the app. It then digs the login fragment out of the NavHostFragment's child fragment manager, sets passwordInput, and clicks validate. After that it polls shadowOf(TestSupport.app()) for the next started intent and builds DriveActivity with Robolectric.buildActivity(...).setup() plus an idle(). OneDrive, Drive, Share, GoogleDrive and Certificate tests each do almost the same thing with small differences. Some poll the SignInActivity's shadow rather than the application's, some use TestSupport.follow, and some locate the fragment via host(..., R.id.nav_register_fragment). ShareTest already has a private login(SignInActivity) helper, so the idea is to lift that into a shared login(activity, password) that every suite reaches and that also covers a plain FragmentActivity.

Here signIn() reduces to createProfile followed by login((SignInActivity) TestSupport.start(null), PASSWORD). The Fragment, NavHostFragment and Robolectric imports then go unused and can be dropped. TextView, Intent and the await/click helpers are probably still used elsewhere in the file, so that needs a check before touching them. The main risk is behaviour drift. The shared helper has to wait robustly for the drive activity whichever shadow records the start, and it has to leave the drive screen fully set up, as the old buildActivity().setup() plus idle() did here. The existing Nextcloud tests passing unchanged is the check that pins this down.